Some classes wired up by DependencyInjector have no generated members injector, because their fields are package-private, so the existing MembersInjectors-based wiring cannot fill them in. Those classes end up with missing dependencies. DependencyInjector needs a way to set such fields by name on a given instance so every injectable class can be fully wired.

DependencyInjector builds providers by hand, for example configurationManager() composes ConfigurationManagerFactory from module method references, and it relies on generated injectors such as SplashScreenActivityMembersInjector for activities. For some classes no such injector exists, and their fields are package-private in another package. I cannot write them directly from here. Reflection is the practical route. Adding setters or moving the injector would mean touching those classes, and this file alone is changing.

I'll add a static helper taking a target, a field name and a value. It walks from target.getClass() up through getSuperclass(), because the field may be declared on a base class such as RalsaviaActivity. On the first class that declares the name it calls setAccessible(true) and sets the value. NoSuchFieldException means I continue upward. IllegalAccessException becomes an IllegalStateException. If no class declares the name, I throw an IllegalArgumentException naming the field and the class, so a typo fails loudly. A test should cover a field on the concrete class, a field on a superclass, and an unknown name.